The feedback response listener implements an unclear interface, `l.q_2.b_2`, with a callback named `a(Object)`. That makes it hard to read and keeps it out of step with the standard Volley request APIs the networking code should use. It should work as an ordinary Volley string-response listener, with unchanged behaviour on success.

Right now `FeedbackResponseListener` implements `l.q_2.b_2` and overrides `a(Object object)`. On success it shows a "Successfully Send Your Feedback" toast and finishes the activity. The interface and method names say nothing about their role. The request classes (`FeedbackRequest`, `ApiRequest`, `SplashRequest`, `MoreAppsRequest`) are moving to `StringRequest`, and their constructors will take `Response.Listener<String>`. This listener has to match, or the code that builds the request with it probably won't compile. So I'll implement `Response.Listener<String>` and rename the callback to `onResponse(String)`.

The body never uses the response value, so typing it as `String` changes nothing at runtime. I'm migrating all the sibling listeners (splash, ad config, more apps) in the same pass rather than wrapping them in adapters, because adapters would keep the unclear types alive. A test should check that a successful response shows the toast and finishes `FeedBackActivity`. The callers that pass this listener into `FeedbackRequest` still need a look.